The paged endless list base class no longer fits the code built on it. The product, story, review and onboarding endless adapters override a page callback named onResponseReceived, but the base class still declares and calls an older abstract method, so those adapters neither compile nor receive pages. Its setters for the placeholder view and the page-load listener also use names that callers no longer expect. The cache-clear and execute calls on the spice manager go through single-letter methods whose meaning is unclear. I want this base class to match the API its adapters and callers rely on, with no change in how pages load.

Right now PagedEndlessAdapter declares an abstract populateItems(V page) and calls it from the response path. That path turns off appendAdapter notifications, clears the adapter if a refresh is running, stores the result in lastPage, hands it to the subclass, and then turns notifications back on. The adapters that extend this class (EndlessAdapter, StoriesAdapter, EndlessReviewAdapter, OnboardingProductsEndlessAdapter) all override onResponseReceived. Against the current base they fail to compile: the annotated override matches nothing, and populateItems stays unimplemented. Renaming the abstract method and the one call site to onResponseReceived fixes this. I also update the class javadoc and the comment about clearing so they use the new name.

I am renaming in the base class rather than changing the four subclasses back. Those subclasses are the newer code. onResponseReceived also describes the event better: the subclass gets the raw page and decides for itself what to add and what to preload. For the same reason, setLoadingView becomes setEmptyView and setListener becomes setPageLoadListener. The second name matches the pageLoadListener parameter the subclasses pass to the constructor. setEmptyView still stores into the loadingView field. I leave the field name alone because it is internal, and renaming it does not help callers.

The spice manager calls use B, w and v. Why they have these names is unclear, and the names hide what happens. From the call shapes, B takes a result type and a cache key and returns something to block on with get(). w takes the request, cache key, TTL and listener. v takes only the request and listener. I rename them to removeDataFromCache, a cached execute, and an uncached execute. I still need to confirm that SpiceClient offers those overloads with the same meaning. Both listener paths must keep wrapping PageRequestListener in ListenerAdapter, so the adapter is still held weakly.

The behavior to keep is as follows. On a cached request during a reload, the cache entry is removed first and the call blocks on get(). Any Throwable is logged through CrashReporter and the request is still sent. Uncached requests never touch the cache. The clear on refresh still runs with notifications off, so observers see one change after onResponseReceived. Any other callers of setListener, setLoadingView or populateItems, such as activities and fragments that build these adapters, probably need updating too. I should search for them.

A test should check these points. A subclass's onResponseReceived is called exactly once per delivered page, with the same object that ends up in lastPage. When reloading, the wrapped adapter is cleared before that call. A cached reload calls removeDataFromCache with the request's result type and cache key before execute with the cache key and TTL, and still executes if the removal throws. An uncached request goes through the two-argument execute.